CreationModesSwitcherController holds and accepts its fragment as the unclearly named type `cf` instead of the real AndroidX fragment class. That is hard to read and ties callers to an opaque type. The controller and its collaborators should use the standard Fragment type so the fragment dependency is explicit.

Right now the controller's public `fragment` field, its constructor parameter, and the local in `hasActiveFragment()` are all declared as `cf`. The name says nothing about what the object is, even though the code treats it as a fragment: it reads `fragment.R` and passes the object to `FragmentHelper.getHost`. I plan to retype all three as `androidx.fragment.app.Fragment` and add the import. I'm choosing this over wrapping or aliasing `cf` because callers and collaborators can then share one well-known type.

The risk is that `hasActiveFragment()` relies on a member named `R`. I still need to check that this member resolves on `Fragment` and that `FragmentHelper.getHost` accepts a `Fragment`. The same import of `Fragment` is added to many sibling files, for example CreationModeListener, CreationModeResolver, FragmentRequest and AudioTracksSheetTracker. Every constructor call site has to pass a `Fragment`, or the build breaks. A test should confirm that `hasActiveFragment()` still returns false when either the fragment's `R` or its host's `R` is null.